Full-text window distances measured in sentences or paragraphs disagree with word distances. For words they report the spread between positions, but for sentences and paragraphs they count only the units strictly between. So a single sentence comes out as -1 and adjacent sentences as 0. All three units should measure the spread the same way.

The distance calculation in FTWindow switches on the unit. For words it returns highest.getWord() minus lowest.getWord(), so words 3 and 7 give 4. For SENTENCE_DISTANCE and PARAGRAPH_DISTANCE it subtracts a further 1. That counts only the units strictly between, which makes a match inside one sentence come out as -1. Anyone comparing a window size against this value gets results that depend on the unit in a way that is hard to predict. I am dropping the extra subtraction in both cases so that a single unit gives 0, adjacent units give 1, and sentences 2 and 5 give 3. I am also updating the sentence comment to describe the new meaning.

Callers that compare this distance against a window limit probably need a look, because each sentence or paragraph result grows by one and the boundary checks may shift. Tests should pin down three cases for both sentences and paragraphs: a single unit gives 0, adjacent units give 1, and a wider gap gives the plain difference, matching the word case.